The styled widget views use inconsistent interface imports and method names. They import StyledView from theme, app.style or style, and override setText/refreshText or setTitle/refreshLabel. They should all implement one shared StyledView contract, so theming and locale refreshes can drive every widget the same way.

SettingsRingView imports StyledView from theme and overrides setText(String) and refreshText(). refreshText reloads the label from R.string.settings. Sibling views differ: AppsButtonView uses app.style.StyledView with setTitle/refreshLabel, and RingBadgeView uses style.StyledView. The StyledView interface is being consolidated into the styling package with setColor(String) and refresh(). So this file has to switch its import and rename both overrides, or @Override no longer compiles. I am keeping the method bodies as they are: setColor still stores into this.text and invalidates when attached, and refresh still reloads the label. The existing comment already notes the reloaded label isn't ellipsized, and I'm not touching that here.

The unused minSize field becomes touchX, matching AppsButtonView. Whatever reads touchX, probably the touch handling in WidgetActionHandler, still needs a look. Any callers of setText or refreshText on these views must also move to the new names. A test should pin down two things: setColor stores the string and triggers a redraw only when attached, and refresh picks up the localized label.